The recipe and category screens load their header images through calls and callbacks with unclear single-letter names, such as com.b.a.ab.a(...).a(...).a(...) and callback methods a() and b(). The code is hard to read and maintain. It should use Picasso's readable API, and image loading should behave as it does now.

In SingleRecipe, the header SquareImageView first gets R.drawable.temp. The image URL is then loaded through com.b.a.ab.a(this).a(imageUrl).a(img, callback), and RecipeImageLoadCallback implements com.b.a.l with methods a() and b(). From the callback bodies, a() is probably the success path, since it pulls the bitmap to build a palette. b() is probably the error path, since it restores the placeholder. Nothing says this by name, so every reader has to work it out again. I'll switch to Picasso.with(this).load(imageUrl).into(img, callback). Both callbacks will implement com.squareup.picasso.Callback with onSuccess and onError.

SingleCategory needs the same conversion so the two screens stay matched. The javadoc in both callbacks also has to stop referring to a() and b(). The category error comment needs a look too: with no placeholder set on the request, a failed load may leave the view cleared rather than keeping the old image. onSuccess still casts to BitmapDrawable, so that assumption stays. The build probably needs the Picasso dependency. A test should check that a failed recipe load shows R.drawable.temp and that a successful load applies the palette.